The upload service no longer builds against the current common library: the bitmap and file helpers now live in a different package, the event bus is reached through another accessor, and the media retriever's release call declares a checked exception in the SDK we compile against. There is also a real bug. When image compression fails, the compress listener's error callback does nothing. The service never reports a result and never stops, so screens waiting on the upload-complete event for their timeKey wait forever. Compression failure should be reported as a failed upload and the service should stop.

Today, UploadService imports BitmapSaver and FileUtils from com.lanlevio.common.utils. The library now provides them under com.lanlevio.common.util. It posts completion through EventBus.getDefault(), while the bus is now reached with EventBus.getInstance(), the accessor the new test subscribes through. It also calls retr.release() bare inside a finally block, and in the SDK we compile against, release() declares IOException. None of these compile, so I fix all three. For the retriever, I keep the existing finally block and catch the IOException inside it. I don't switch to try-with-resources, because that would tie us to the retriever being AutoCloseable on every SDK level we support. A failure to release is not worth failing the upload over.

The behavioural fix is in the compress listener's onError, which currently has an empty body. finishUpload already treats a null or empty uuid as failure; its comment says listeners match the result by timeKey. So calling finishUpload(null) from onError gives the same failure path as other errors. It posts EVENT_UPLOAD_COMPLETE and calls stopSelf(), in one branch after a 300 ms delay. I need to check that finishUpload sets the finished flag. If it does, onDestroy won't post a second completion event with an empty uuid.

A test should start the service with an image path that cannot be compressed, such as a missing file. The ImageCompressor throws FileNotFoundException for that. The test then idles the main looper long enough to cover the delayed branch. It should assert that exactly one completion event arrives for the given timeKey with an empty or null uuid, and that the service stopped itself. The other tests already use the bus's getInstance() accessor.